The settings screen (J43) has only shallow test coverage. Today the test starts the settings page directly, turns private chat on once, clears the cache, and only checks that the About page launches. Nothing covers reaching settings from the Mine tab, turning private chat back off, night mode and its system-settings permission, rating the app (with and without an app market installed), the feedback chat, or the About page's version, function intro, user agreement and privacy policy pages. Guests also need checks that private chat and feedback do nothing. These journeys should be pinned down so regressions surface.

The current `settings` test in SpaceJobsTest builds SystemConfigActivity on its own and taps `rb_system_config_privately` once. It waits for the setchattype request and the "设置成功" toast, asserts chattype "1", and clears the cache to "0M". It then taps About and only asserts that AboutActivity can be built. That tells me almost nothing about the journey a user actually takes, and the toggle-off path, night mode, rating, feedback and the About subpages are untested.

I want the test to enter the way a user does. It starts MainActivity, taps `rb_main_mine`, then taps the first child of `iv_mine_sys_config`, which is a ViewGroup, so the click target is probably its child. It builds SystemConfigActivity from the started intent. For private chat I wait on the session's chattype flipping to "1" rather than on the toast. The session value is the real outcome, and the toast can be read afterwards. Tapping again should bring chattype back to "0". The last setchattype request in `b.requests()` should carry `chattype\":0`, because the payload appears to be JSON escaped inside the body.

Night mode depends on the WRITE_SETTINGS app-op. I set it to MODE_ERRORED through the AppOpsManager shadow and expect the activity to start ACTION_MANAGE_WRITE_SETTINGS for result. Then I set MODE_ALLOWED and toggle twice. The radio button should check and uncheck, and screen brightness should read 10 and then 50. Those values are my reading of what the activity writes, and I need to confirm them against SystemConfigActivity. "Rate the app" should start a market URI of the form `market://details?id=<package>`. Once I call `checkActivities(true)` so unresolvable intents fail, the same tap should toast "请安装Android应用市场", which covers the no-market edge case. I do that check last, because strict activity checking would break the earlier launches.

Feedback opens ChatActivity. I check that its `jmui_title` reads "养花大全". I then type into the XhsEmoticonsKeyBoard's chat field, press send, and expect the text in `lv_chat`. That needs the keyboard's `getEtChat` and `getBtnSend`, and it probably needs JMessage calls to behave under Robolectric, which I still need to verify in the shared test setup.

About gets its own test, `aboutPages`, so a failure there is not hidden behind the settings flow. The version TextView should match the PackageInfo versionName. The intro page's WebView should load a URL ending in `/Home/App/about_app`. The agreement and privacy rows should open WebViewActivity titled "用户协议" and "隐私政策", loading URLs ending in `/User/userrule` and `/User/privacyrule`. I drive these two rows through a small table, since they differ only in their ids and expected strings.

For the logged-out test I add guest checks on the existing guest SystemConfigActivity. Tapping private chat must leave the button unchecked, tapping feedback must start nothing, and no setchattype request may be sent. These checks run before the existing login-dialog step so its started-activity assertion still holds. The new imports cover AppOpsManager, Process, Settings, ViewGroup, WebView, RadioButton and the activity classes. Alongside this work, other job tests (garden diary video, topic list, forgotten password) are being extended in the same spirit, but this file only concerns the settings journeys.